The Nordea PDF model can hold only one bank account, while an agreement form may need to list several. The e-Giro choice is also lost: setting it has no effect and reading it always gives false. The model should keep a list of the company's bank accounts and remember the e-Giro setting, so the generated form is correct.

At present NordeaPdfModel keeps bankAccounts as a single bankkontoObject, even though the field name is plural. iseGiro always returns false. seteGiro(boolean) ignores its argument, returns Object and gives back null, so whatever the form sets never reaches the PDF. I am turning bankAccounts into a List<bankkontoObject> and starting it as an empty ArrayList, so callers can add accounts without a null check. I am also adding an eGiro field that the getter and setter read and write. The setter becomes void, because nothing needs a return value. The other option is to keep a single account and add a second field, but that would still set a fixed limit on the number of accounts.

Any code that calls getBankAccounts() still expects a single object and needs a look. That includes the PDF filling code, which probably has to loop over the list now. A test should set eGiro to true and then false and read each value back. It should also check that getBankAccounts() starts empty, not null, and keeps the accounts that are added.